The download manager and several shared utilities get cache directories, screen sizes, device IDs, dp conversion and logging from a helper class inside the HeyTap push SDK package. We want our own code to stop depending on a third-party SDK's internal utility for these general-purpose helpers. The behavior should stay the same.

Today, when no explicit save path is given, QuanotoDownLoadManager chooses its download directory through com.heytap.mcssdk.utils.ApkInfoUtil. With mPreferExternal set it wraps getCachedDirPath(mSavePath) in a File. Otherwise it calls getInnerCacheDirectory(mSavePath). The image loader, share-download task and UrlUtils use the same class for sApplication, dpToPx, screen dimensions, getDeviceId, null checks and logging. Tying app code to a utility in a vendor push SDK's package is fragile, because that class is not ours to keep stable. I'm moving every call site to the project's own app.util.AppHelper.

The method names and signatures stay the same, so each call is a plain swap of the receiver. I'm not rewriting logic here, and the directory choice between mSavePath, external and inner cache is unchanged. Some files that are not part of this pass still need a look for leftover ApkInfoUtil imports. AppHelper must expose every member in use, including the Java-visible static getCachedDirPath and getInnerCacheDirectory. A test should confirm that both mPreferExternal branches resolve to the same directories as before.